The edit commands that change text in the editing buffer do not share one contract. Each declares a different interface with different method and field names, so callers cannot apply them uniformly. CommitTextCommand should conform to the same command contract and buffer vocabulary as its sibling commands, and its commit-and-move-cursor behaviour should stay exactly as it is.

CommitTextCommand currently implements EditCommand through an apply method. It reads the buffer's compStart, compEnd, selStart and selEnd. When a composing region exists, meaning compStart is not -1, it replaces that region with the text. Otherwise it replaces the selection. It then derives the cursor base from the selection, using selEnd when the selection is collapsed and -1 otherwise, and clamps the result to the buffer length. Siblings such as DeleteAllCommand and SetComposingTextCommand are moving onto EditOperation with applyTo(EditingBuffer), and EditingBuffer exposes compositionStart, compositionEnd, selectionStart and selectionEnd. This class is the odd one out. I considered keeping the old EditCommand as an adapter, but that would leave two contracts for the same idea, so I am renaming in place.

This change is a mechanical rename and nothing more. The -1 sentinel check, the replace ranges and the cursor arithmetic all stay the same. Whatever dispatches commands through the old interface probably needs a look, so that it calls applyTo. A test should pin three things. First, committing with a composing region replaces that region and not the selection. Second, without one, the selection is replaced. Third, the cursor rule holds, for example landing at 10 for a positive position of 1 and at 7 for 0 after inserting "abc" that ends at 10, clamped to the buffer length.